The search result fragment does not use the standard names for its framework hooks or HTTP types. Its creation and detach overrides are called `c` and `x0`. It gets its context through `D()`. Its JSON callbacks take parameters typed as `okhttp3.j` and `okhttp3.j0`. These names are unclear and probably do not match the real `Fragment` and OkHttp APIs. If so, the search key argument may never be read, the click listener may never be cleared on detach, and the callbacks may not override properly. The fragment should hook into the normal lifecycle and HTTP callback signatures so it builds and behaves as intended.

Right now `SearchResultFragment` has an `@Override` on `c(Bundle)` that reads `SEARCH_KEY_ARG` into `searchKey`. It has another on `x0()` that nulls `listener` so clicks after detach go nowhere. `onCreateView` builds the divider and the `LinearLayoutManager` from `D()`. The suggest request's `JsonCallback` implements `onSuccess` and `onError` with `j` and `j0` as the call and response types. None of these names say what they are. If `BaseFragment` sits on the ordinary `Fragment`, these are probably not the lifecycle methods at all: either the overrides fail to compile, or the argument read and the listener reset never run. The same goes for the okhttp types if `JsonCallback` declares `Call` and `Response`. I still need to check how `JsonCallback` declares those parameters.

The fix is to use the framework's own names. The creation override becomes `onCreate`, the detach override becomes `onDetach`, `D()` becomes `getContext()`, and the callbacks use `okhttp3.Call` and `okhttp3.Response`. I don't want to add adapter methods that forward `c` to `onCreate`, because that keeps the unclear names alive and hides whether the real hook is overridden. The body of each method stays as it is. `onError` still calls `super.onError` before `dismissStateViews()`.

The same rename has to happen in the sibling fragments that share the pattern. `SearchSuggestFragment` uses `c`, `x0` and `D()`, and `SearchHistoryFragment` uses `h`, `z0`, `x0` and `D()`. `MainDataFragmentNew` uses `b`, `t` and the `j`/`j0` callbacks. Anything else calling `D()` or these short names needs a look.

A test should show three things. First, creating the fragment with a `SEARCH_KEY_ARG` bundle sets `searchKey` before the request is made. Second, detaching it leaves `listener` null, so a later item click does not reach the old host. Third, a success or error from the request runs the overridden callbacks and dismisses the state views.